The Soltalin AdMob mediation adapter's native ad mapper extends an unclearly named base class, x5.a0_2, and reads the wrapped NativeAd through single-letter accessors such as b(), c() and i().N(). It does not build against the public Google Mobile Ads mediation API. It should use the public UnifiedNativeAdMapper and NativeAd getters, so the adapter compiles against the real SDK and can be read and maintained.

Right now PremiumNativeAdMapper extends a0_2 from the x5 package. In its constructor it copies assets off the NativeAd once, through opaque calls: b() for the advertiser, c() for the body, d() for the call to action, e() for extras, f() for the headline, g() for the icon, h() for images, l() for the star rating, m() for the store and j() for the price. Video presence and aspect ratio come from i().N() and i().getAspectRatio(). The setter names on the mapper side (setAdvertiser, setBody, setStarRating and the rest) already match the public mapper API. That tells me which getter each opaque call stands for, so I am renaming, not changing behaviour. The same migration is happening in PremiumNativeAd, which moves to Adapter, MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback> and getServerParameters(). The mapper has to match that callback's type parameter or the load callback won't type-check.

I keep the read-once-at-construction design, since the class doc promises it. I also keep the override flags and the handleClick/recordImpression path as they are. getMediaContent() may return null for some ads, and today's i() call has the same exposure. Whether to guard it is probably worth a look, but it is outside this rename. A test should build the mapper from a mocked NativeAd and assert that each field lands in the matching mapper getter, including hasVideoContent and the aspect ratio.